The order list fragment loses its package codes whenever Android recreates it, for example after a rotation or after the process is restored, because the codes live only in a field. After recreation, the list loads without the right filter. Also, the pull-to-refresh and load-more indicators stop as soon as a request begins, not when it finishes. The codes should survive recreation, and the indicators should stay visible until loading ends.

Right now newInstance stores mPkgs only in a field and leaves the arguments bundle empty, as its own comment says. Fragment arguments survive recreation, but plain fields do not. So when the system rebuilds the fragment, setupViews calls loadListOrder with a null or missing mPkgs. I'll put the list into the bundle as a string ArrayList under "pkgs", copying it because the parameter is a generic List. In setupViews I'll read it back before start() and loadListOrder run. I only overwrite the field when the bundle holds a non-null list, so a direct assignment still works as a fallback. I'm keeping the field rather than reading the bundle everywhere because the rest of the fragment probably uses mPkgs directly, though that still needs a look.

The second problem is in the getShowLoading observer. It ignores the value, so the true emitted when a request starts calls finishRefresh and finishLoadMore right away, and the spinner disappears early. I'll skip only an explicit TRUE. A false or a null still finishes both indicators, so a null emission can't leave a spinner stuck. A test should recreate the fragment and check that loadListOrder gets the original codes. It should also check that emitting true leaves the refresh layout running, and that false stops it.